Each home toolbar mode (chat, family, map) names its primary button callback differently: new message, add family member, saved places. This makes toolbar modes hard to treat uniformly and clutters the shared toolbar code. All modes should expose one consistently named primary-action callback.

In HomeActivity, the toolbar mode for the chat, family and map tabs is built with a tab-specific callback parameter. ChatToolbarMode takes onNewMessage, which routes to RootRouterState.NewMessage. FamilyToolbarMode, built only when isAdmin() is true, takes onAddFamilyMember, which logs the plus-button event and shows the add-device dialog. The mapToolBarMode field takes onSavedPlacesClick, which opens SavedPlacesList with addPlace = false. Each is really the mode's single main button, so the toolbar code probably has to special-case each type to wire it. I'll rename all three to one parameter, mainAction, and keep every lambda body as it is, so behaviour stays the same.

Renaming the parameter alone is less work than adding a shared interface here, but a common name only pays off if the mode classes declare it in one shared place. I still need to check them and probably move the property into a common base, then update every other construction site and any toolbar code that invokes it. CallToolbarMode takes no callback, so I need to decide whether mainAction is optional. A test should confirm that each tab's main button still fires its original action, including the analytics event for family admins.